The list a Unit keeps of the units that follow it, join its party and fight beside it, is named "effects" (addEffect, getEffects). That name reads like visual or skill effects and misleads anyone reading battle, rendering or script code. It should be named for what it actually holds.

Today Unit keeps a SentinelList field called effects, filled through addEffect and read through getEffects. Every caller treats it as a party roster. The add/del companion script callbacks put units into it and take them out. BattleScreen adds each leader to its own list and then builds the fighters from both lists. Rendering and LightEffect check whether the world's list contains a unit to decide hero-team mirroring. The tests check whether the maid joins and leaves the hero's list. Nothing about it is an effect, and it gets confused with real effects such as LightEffect. I'll rename the field and both accessors to companions, addCompanion and getCompanions. I'm renaming rather than adding aliases, so no stale name is left behind.

Behaviour stays the same: it is still the same SentinelList with the same add and remove semantics. Every call site needs updating, including the BattleScreen doc comment and the FightTest uses. Those are the leader-not-left-in-own-list assertion after a battle and the companion added before turn order is checked. The existing tests should pass unchanged apart from the new names.